When the compression tool is given a .tar.gz archive that is corrupt, such as one whose gzip checksum does not match, it logs the error and untars whatever partial data it already wrote. The result is a damaged or incomplete extraction and no failure signal. A corrupt archive should make the tool fail clearly and extract nothing.

In CompressionUtil, the gunzip step copies the gzip stream into a temporary tar file. The catch block only logs the exception, so execution carries on and the untar step runs on whatever reached tarTmpFile. A bad CRC in the gzip trailer is probably only detected at the end of the stream, after most of the data has already been written. The partial tar therefore looks plausible, and its contents get extracted. I will make the catch block delete tarTmpFile and rethrow as CompressingException, wrapping the cause. That stops the untar step and tells the caller what went wrong. Skipping the untar quietly would still leave callers unaware, so a failure they can see is the better choice. The existing finally block still closes the streams.

The test builds a real archive with the system tar command, which needs tar to be on the PATH. It then increments the byte eight from the end, which is the first byte of the gzip trailer's CRC, and runs CompressionUtil.main. It expects CompressingException. I will import that exception into FileToolsTest.